The navigation bar setup in LELocalExamDetailActivity passes the title, left-button and right-button view IDs as raw integers (2131297349, 2131297337, 2131297342). These break silently if resource IDs are regenerated, and nobody can tell which view is meant. The calls should refer to the named navigation-bar views instead.

Right now onCreate calls createNavigationBar with the layout 2131492923, then three bare integers for the title view, the left bar button and the right bar button, and finally getString(2131820787). The same triple shows up in many activities, such as EditPropertiesActivity, GroupNoticeDetailActivity and LocalExamDetailActivity. Those are all being moved to R.id.navigationBarTitle, R.id.navigationLeftBarButton and R.id.navigationRightBarButton, so this activity should follow the same mapping. A literal only matches the view while the generated R values stay unchanged. Using the R fields keeps the calls correct, and the argument order tells me what each one means.

This class doesn't import R yet, so I need to add com.quasavo.mtestm.R. I'm limiting the work to these three nav-bar IDs. The layout and string literals stay as they are, the way the sibling files do it. Behaviour shouldn't change. A smoke test should open the screen and check that the title shows, the left button triggers the back listener, and the right button stays invisible but keeps its space.